Every Robolectric test that talks to the stub server repeats the same static StubServer field, the @BeforeClass that starts it on the port from ApiConfig.BASE_API, and the @AfterClass that stops it. I want that lifecycle written once and shared by all these tests, so the copies can't drift apart and new tests don't have to paste it again.

Right now TransferStatusPresenterTest and a large number of sibling tests (FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest and others across both apps) each declare a private static StubServer. Each starts it in @BeforeClass with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) and stops it in @AfterClass. Some copies carry a comment and some don't. Some declare IOException and some Exception. The behaviour is the same everywhere, so the duplication only adds noise and imports. I'll move the lifecycle into a shared base class in the stubserver package and have each test extend it.

I'm choosing a base class over a JUnit @ClassRule because these tests only need the one fixture, and extending keeps each test's body untouched. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the timing stays the same. In this file the change means dropping the now-unused imports of BeforeClass, AfterClass and URI. In siblings that used ApiConfig only for the port, its import goes as well. I still need to check whether any test reads the `server` field directly. If one does, the base class must expose it as protected. The existing tests should pass unchanged, which confirms the server still starts on the configured port before each class's tests and is released afterwards.